The activities refer to the norvorix policy data class as `PolicyDatabase`. That name suggests a raw database helper and does not describe the role the class plays for the screens, which is supplying policy data. The class should be renamed across every activity that uses it. The rename must not change any behaviour.

In DUActivity, the code imports norvorix.PolicyDatabase, holds it in a field called databaseHelper, and fills that field in the setup code through PolicyDatabase.getInstance with the application context, dbPath and the activity. The class is being renamed to PolicyDataSource. Every import, field type and getInstance call has to follow, or the build breaks. In DUActivity that means the import, the field declaration and the assignment near where dbPath is built. The arguments to getInstance stay exactly as they are.

I am keeping the local names such as databaseHelper, dbHelper, importer and database, so the change stays a pure type rename. The same goes for the public static and instance getters in the other activities, such as getDbHelper and getDatabase. Their return types change but their names do not, because listener classes probably call them. I still need to check that those listeners, and anything else in norvorix that uses the old type, get the new name, and that DMActivity's resetDatabase call still compiles. A clean compile is the main check. It is also worth a quick run to confirm getInstance still hands back the shared instance for the same dbPath.